When a server config response has no "data" object, the tenant check hits a null and the whole config fetch ends in failure. Such a response should instead go on and be treated as empty navigation, so a response without data does not break config loading.

Inside the apply of ServerConfigRx, data comes from jsonObject.optJSONObject("data"), which returns null when the key is absent. The existing comment even admits this: the tenant check reads data.optJSONObject("app") with no guard, so a body lacking "data" throws and the stream ends in failed(). callBack.getBaseConfig(jsonObject) still gets the raw body first, since it runs before that read. The behaviour I want is for a missing data object to carry on as empty navigation, not end in failure.

The smallest fix is to make app null when data is null. The following app != null && app.has("tenantid") check then skips the tenant comparison naturally. I'd rather do that than return early, because an early return would also skip whatever later code builds the empty navigation result. Later code that reads data probably needs a look too, to confirm it copes with null. The comment above data must be reworded to match. A test should feed a body with no "data" and assert getBaseConfig is called and no failure is reported.